The topic list loaded in TopicView still sends its "lang" value through the older language helper, while the other requests (site info, notices, talk list, talk dialog) are moving to a common one. The topic request should send the same language value so topics match the rest of the app.

When TopicView needs its topics, it builds a JsonAsync with site_key 1, pid 103 and a "lang" taken from Utils.getLanguage(). It then requests the type 1024 query URL with a TopicListCallback. TalkPopupDialog makes the same topic request, and BaseApplication, ActNotice and TalkTContent send "lang" as well. All of those are switching to Utils.getLanguage2(). If TopicView stays on the old helper, the server could get a different language code for the same topic list depending on which screen asks, and the topics would not match. So I make the same one-line change here and leave the params, URL type and callback as they are. I am not adding a local conversion, because that would split the logic again.

The class header says "implements OnClickListener" without qualifying it. I am adding an explicit import of View.OnClickListener so the name resolves to the view listener and the file compiles cleanly. A test should check that the topic request's query carries the same "lang" value as the TalkPopupDialog topic request.